On the confirm-inquiry screen, submitting can crash when a shop or group entry in the adapter's data has no goods list (it is null). Submission should still go through: such an entry is sent with an empty details list instead of crashing the app.

In ConfirmInquiryActivity, while building the save/confirm request, I walk each entry of mAdapter.getData(). For each one I make a ShoppingSaveConfirmChildBean, set the remark, and then loop over getGoods() to fill a list of DetailsBean with goods id and buyNumber as rfqNum. The loop bound calls getGoods().size() directly. If the server or the cart mapping leaves goods null for an entry, that call throws a NullPointerException and the whole submission dies.

The smallest fix is to guard inside the loop condition: check getGoods() != null before comparing j to size. A null list then means zero iterations, and list1 stays empty. I keep the rest of the child bean building as it is. I could wrap the loop in an if or default null to an empty list in the bean, but the bean may be shared elsewhere, so I keep the change local. A test should cover an entry with null goods next to a normal entry and check that submission builds an empty details list for the first and full details for the second.